In the fixed-layout EPUB reader, the object that describes a single page (chapter id, folio id, page id, chapter name, highlight counts) is typed as a bookmark record. It is not a bookmark, so the name misleads anyone working on page navigation, spreads or highlights, and callers have to cast the session's current page to it. Please give this page model a name that says what it is and use it consistently across the fixed-layout reader, with no change in reading, spread or highlight behaviour.

Right now the web view keeps its current page as a `BookmarkRecord`. That is what `setCurrentPageVO` and `getCurrentpageVO` pass around, what `setHighlightCreateCalulation` bumps the important, normal and group highlight counts on, and what `onHighlightClicked` reads when it matches highlights by start and end word id. `BookLoader` builds these records one per page and two per spread. The fragment, `ReaderState`, `ReaderPagerAdapter` and the pager's page groups all carry lists or arrays of them. The fragment also casts `ReaderSession.getCurrentPage()` to the type. In every one of these places the object is a page, and the bookmark name hides that.

I'm renaming the type to `PageInfo` everywhere rather than subclassing it or wrapping it. Java has no type aliases. A subclass would leave both names in use and keep the casts alive. The web view only needs its import, field, method signatures and one local variable updated, and no logic changes there. Elsewhere the session's current page should come back already typed, so the cast in `getCurrentPage` can go. The cast left in `findChapterIndex` was already redundant and does no harm.

One thing is more than a rename. The fragment now hands `pageList` straight to `bookData.setAllPageColl` instead of a copy, so both hold the same list and a later mutation on either side will show in the other. I still need to check whether anything appends to or clears either list after parsing. I should also check that the session, the spread accessors and `setAllPageColl` accept the new type. A test should cover a few things. Highlight counts must still increment on the right page in portrait and landscape. Clicking a highlight must still resolve the first match. Spreads must still pair consecutive pages, with an odd final page left without an end.